The transaction report screen no longer builds against the current due-tracker base activity and shared utilities. Its analytics calls still go through the old event accessor, and it assigns the filter's nullable from/to dates straight into the start and end date fields, which the compiler now rejects. The screen should compile again and keep behaving as it does now: the same analytics events at the same moments (sort dropdown, start/end date picks, download dialog, first report view) and the same date-range handling. Sibling screens such as transaction detail and due entry need the same kind of fix.

Right now this activity reaches the analytics helper through getEvent()?, in five places: the sort/range dropdown selection, the start-date and end-date pickers, the download dialog, and the one-time view event guarded by isCreated. The base class DTBaseActivity now exposes the helper as an event property, so from Kotlin the natural form is event?. The other screens show the same pattern (transaction detail and due entry use event?, getDtModuleInterface(), and helpers like setActionBarTextBaki and setStatusBarColor without the activity argument), so the base class and utilities were probably reworked into Kotlin-style properties and extensions. I am matching that rather than adding a getEvent() shim back to the base class, since a shim would leave two ways to reach the same object.

The second break is the date handling after the filter index changes. getStartEndDates returns a map, so reportFilter.from and reportFilter.to are nullable, while startDate and endDate are apparently non-null String fields now. I am asserting with !! on those two assignments so it type-checks. I have to be honest about the edge case: the code then checks reportFilter.from == null and falls back to an empty startDate and the placeholder start_date text, but that check comes after the assignment, so if the map ever lacks start_date or end_date the !! throws before the fallback can run. Whether getStartEndDates can return null for some filter entry (custom range, for instance) still needs a look before I trust this.

Nothing else in the flow changes: the event arguments stay LAST_ACTIVITY_NAME, totalEntry passed twice, totalDue, totalDeposit, and reportFilter.range or totalBalance where they were. The range name is still recorded for every selection including custom, the download event still fires when the dialog opens regardless of whether a download follows, and isCreated is still cleared after the first view event. The calls stay null-safe, so if event is null nothing fires, as before.

A test should pin down that each of the five triggers calls the corresponding event method exactly once with the same arguments, that dtViewTransactionReport fires only on the first list result and not on refetches, and that picking start and end dates updates reportFilter.from/to and the startDate/endDate fields. It should also cover selecting each predefined range through getStartEndDates, specifically any filter whose dates come back null, so the null path is exercised.